Bond units taken from the price list are handled as if they were shares. Their tax value is quoted in percent of the nominal amount, and their revenue is given for one bond of the nominal value. Because of that, a bond's tax value and interest come out wrong, by a factor of the nominal or of 100. Each unit should say whether it is a bond, and on what base its price and revenue are stated, so that later valuations treat bonds correctly.

Right now the unit-writing method in BaseRevenueReport copies the valor number, title, currency, country and tax value into the entry. It returns false only for options. Nothing records that a ValorEntry3 of type Obl has a percentage price, or that its interest refers to a nominal amount. Other code, such as the withholding sum in KurslisteUI and the position built in ZuAbgangView, then treats the figures as per-unit amounts. I considered having each consumer check the valor type, but those consumers only see the entry's values. So I'll store three facts there: details/asset/isTaxValuePercent, priceBase (100 for a bond, otherwise 1) and revenueBase (the nominal value for a bond, otherwise 1).

There is one edge case. A bond whose getNominalwert is not positive must fall back to 1, because KurslisteUI divides by revenueBase and a zero would fail. The consumers have to read these fields: ZuAbgangView marks the detail as a bond, and KurslisteUI divides the withholding revenue by revenueBase. Tests should cover three things. A bond gets the flag, a base of 100 and its nominal as revenueBase. A bond with a zero nominal gets a revenueBase of 1. A share gets false, 1 and 1.